When a consultation detail query comes back with no data, the message helper still inserts a message whose body is the literal text "null". A missing response should instead stop the insert, just as an empty or "ERROR" response already does, so users never see a bogus "null" message.

In the onResponse callback of ClinicRequest.queryConsultationDetail, the guard is !TextUtils.isEmpty(String.valueOf(response.getData())). String.valueOf on a null object returns the four-character string "null", so the emptiness check passes. The "ERROR" comparison doesn't match it either, and "null" becomes the content. Only an empty string or "ERROR" stops the insert today.

The fix is to check response.getData() != null before stringifying. I'd rather do that than compare content against "null", because a real payload could legitimately be that text, and the null check states the intent directly. The empty-string and "ERROR" paths keep working as before, and the comment above the guard needs updating to match. A test should feed a response with null data and confirm nothing is inserted. It should also confirm that empty and "ERROR" data are still skipped and that a normal string still gets through.